The product page's member-tier tag logic, along with the login flow's main-route choice, calls helpers with single-letter names like V and S, which hide what they check. Readers cannot tell the conditions apart without opening the helper. The helpers should have descriptive names, and behaviour should not change.

In AbsDataDroidProductActivity, the promotion loop checks `!i.b.a.y.a.V(memberTierTag)`, and the later check before `tags.add(memberTierTag)` does the same. V is simply `text.isNullOrEmpty()`, but the name says nothing, so the intent only becomes clear after jumping to the helper object. The same helper object also has S, which wraps `AppConfig.isMainPageOnly()` and is used in LoginManagerImpl. I'm renaming V to isNullOrEmpty and S to isMainPageOnly. I'm keeping both as @JvmStatic wrappers rather than inlining Kotlin's isNullOrEmpty at each call site, because that keeps the change to a pure rename with one definition.

Both call sites in this activity and the one in LoginManagerImpl have to be updated together. Other callers of V or S elsewhere in the project probably exist, so I still need a search to catch them. Null and empty tags still count as empty, so no tag is added for them. A test should confirm that a non-empty memberTierTag is still added to tags and that a null or empty one is not.